On the real-name verification screen, the input check looks at the raw text. A name made only of spaces passes, and an ID number padded with spaces can reach the length threshold. The form is then submitted with the trimmed, possibly empty or too-short values. Validation should judge exactly what gets sent.

Right now `checkInput` reads `mFtv_realname` and `mFtv_identityno` with plain `getText().toString()`. It requires the name to be non-empty and the ID number to have length `>= 15`. The background submit, however, passes both values through `trim()` before calling `ReqApi.submitNameAndIdentityno`. Because the check and the request disagree, whitespace-only names and space-padded short ID numbers slip past validation. The inline comment even records that the check runs on untrimmed text.

The smallest consistent fix is to trim in `checkInput` the same way the submit path does, so both sides see identical strings. I also update that comment to say the check now runs on trimmed text. The redundant null and empty checks can stay. A test should show that a blank name fails, and that an ID number short of the limit but padded with spaces up to it fails. A valid ID with surrounding spaces should still pass.